In the Islamic song section, opening one album's track list wipes the cached tracks of every other album, and the lists seem to be stored under the wrong id. Each album should keep its own track list and show it offline after one visit.

Right now insertContentFileListSawabSQL calls deleteTbls on content_file_list_sawab before storing the new rows. So the table only ever holds the tracks of the album opened last. Offline, any other album opens empty. The album screen also passes mMainMenuId both when storing the rows and as the contentFileSawabId extra for DhormioSongListActivity. That id is probably the same for every album, so even without the wipe, all albums would share one bucket. I am switching both places to mMenuID so the rows and the list lookup use the album's own id.

I am dropping the delete rather than scoping it to one mainMenuId. The reason is that insertContentFileListSawabData should already add or update each row. Whether it really replaces an existing row, and not duplicates it, still needs a look, and the doc comment needs rewording to match. The test should open album 0 and see 2 tracks, play a track and check its title and artist, open album 1 and see 1, then go offline and confirm both counts still hold.